In the editor fragment, three private helpers carry a stray trailing "2" in their names: the one that shows the editor container, the one that hides it, and the one that swaps in a sticker or background image. Nothing else in the class uses the plain names, and the helpers' own log lines already print the names without the suffix, so logs, doc comments and method names disagree. I want the suffix dropped everywhere, including comments that mention these helpers, with no change in behaviour. Consistent names make logs searchable and the code easier to follow.

The fragment has three private helpers with a trailing "2": showEditorContainer2, hideEditorContainer2 and replaceStickerOrBgImage2. showEditorContainer2 returns early if canvasContainer is already visible, so the enter animation does not replay, and otherwise slides the container in from the bottom in portrait or from the right in landscape. hideEditorContainer2 always clears FontPicker.currentSelection and sets currentMenu to -1, then plays the matching exit animation only if the container is visible. replaceStickerOrBgImage2 switches on currentMenu and then on frameSource to decide whether a path becomes a refilled logo sticker, a background, or nothing.

The suffix carries no meaning. There are no plain-named versions beside them; still, before renaming I have to confirm that no method called showEditorContainer, hideEditorContainer or replaceStickerOrBgImage with the same parameters already exists in this class or a superclass such as DefaultFragment, or the rename would clash or override something by accident. The log lines inside the helpers already say "#showEditorContainer()" and "replaceStickerOrBgImage()", so anyone searching from a log reaches a name that does not exist. The doc comments on onStickerSelected and showFragment, and the comment in hideEditorContainer2 that mirrors the enter animations, all point at the suffixed names too.

I could leave the method names alone and add "2" to the log strings, but that spreads a meaningless suffix further. Renaming the methods makes the names, the logs and the comments agree, and it touches only this file. All three helpers are private, so callers in other classes cannot use them directly. Anything that looks them up by name through reflection or a keep rule would still need checking, but that seems unlikely for private UI helpers.

The call sites to update are these. hideEditorContainer2 is called from the onSingleTapConfirmed gesture handler, from the else branch near the sticker list refresh, from the check that hides the container when the selected sticker is the one being acted on, and from the two places that reset the layer types on the sticker views and lock them. showEditorContainer2 is called from showFragment after the transaction commits. replaceStickerOrBgImage2 is called from onStickerSelected with isPath true and from case 2 of the media result handler with a file URI and false. The comments that name these methods are updated in the same pass. The argument order, the true/false flags and every body stay as they are.

No edge case changes behaviour, because this is only a rename. hideEditorContainer still resets currentMenu and the font selection even when the container is hidden. showEditorContainer still skips the animation when the container is visible. replaceStickerOrBgImage still does nothing for currentMenu -1. The one real risk is a missed call site: in Java that fails to compile rather than failing quietly, so a clean build confirms the rename is complete.

A test does not need to target the names. It should confirm that the behaviour is unchanged: a single tap confirmed on the canvas hides the container and leaves currentMenu at -1, showing a fragment makes the container visible without replaying the animation on a second call, and choosing a sticker while currentMenu is 4 with frameSource 1 still refills the current logo sticker. A search of the project for the old suffixed names should return nothing.